In the face-to-face consult booking calendar, each column's header names a different day from the one its slots actually book, so a patient can pick a slot under one date and be booked for another. Headers should show exactly the day each column books.

In bindDate the holder copies the caller's Calendar and fills each column by calling formatDateOffset, which advances the copy and formats it. getWeekdayName then names that same day. Because the first column also uses an offset of 1, and each later column advances one more day, the headers run from date plus 1 to date plus 7. Orders, however, book the day the column stands for, counted from the given date. So every header is probably one day ahead of what gets booked. The fix is to give the first column an offset of 0. The others stay at 1, because the offsets add up. That makes the columns run from date to date plus 6. I also need to update the javadoc to match.

I prefer this to moving the booking side. The order's face_date already matches what the existing test expects, and the header is the part that is off. The Calendar arithmetic should handle month and year rollovers the same way as before. A test should pin down that, for more than one column, the header's month-day text and weekday match the order's face_date and the weekday in the order content. Covering the third column in the morning row and the sixth column in the evening row would do that.